The settings manager still opens the RAM-boost scan screen and the junk-cleaning screen from the old `qlib.core.system` boost and junk packages. Those screens now live in the app's own cleaner module. Both entry points should launch the cleaner module's RAM scan and junk screens, passing the same extras as today, so users reach the current screens and nothing depends on the old library classes.

Right now `SystemSettingsManager` builds an explicit Intent to `QfqScanRamActivity` for the boost flow and to `QfqJunkActivity` for the junk flow. Both are imported from `qlib.core.system.boost.activity` and `qlib.core.system.junk.activity`. The cleaner screens are now `ScanRamActivity` under `cn.braretro.netflow.cleaner.boost` and `JunkActivity` under `cn.braretro.netflow.cleaner.junk`. The fix is to swap the two imports and the class literals in the two Intent constructors. The extras (`FEED_CODE`, `VIDEO_CODE`, `VIDEO_TYPE`, and whatever follows) stay as they are. The null-context return, the early return in the junk path, and the `checkFlag` calls stay untouched. I keep `PhoneInfo` on its qlib import because only the activities are moving.

I'd rather keep the explicit class references than switch to action strings or reflection. The compiler then fails the build if the new classes are missing. I still need to confirm that the new activities read the same `ApiConfig.IntentKeys` extras and are declared in the manifest, because an undeclared activity crashes at `startActivity`. The old classes may also be referenced elsewhere, and that needs a look. A test should check that each entry point resolves to the new component and carries the same extras as before.